When the collector address cannot be reached, the analytics SDK retries a batch through a fixed fallback address. Even when that retry succeeds, the batch is still reported as failed, so it is sent again later and the collector receives duplicates. HTTPS addresses are also retried through the cleartext fallback, and server errors of 500 or above count as delivered. Each batch should be delivered once, HTTPS reports should not go over cleartext, and a batch answered with a server error should stay queued. The fallback address should also be overridable so tests can point it at a local collector.

In `sendHttpRequest`, the catch block checks for `UnknownHostException`, `TimeoutException`, `SocketTimeoutException`, `UnknownServiceException` or `SSLProtocolException`. It retries once through a hard-coded IP URL, guarded only by the report URL not already being that URL. After the nested call returns normally, the code falls through to `throw new ConnectErrorException(e)`. The caller therefore treats a delivered batch as undelivered and probably resends it on the next flush. The check also ignores the scheme, so an `https:` report can end up on a plain `http` address. Separately, a 5xx response is only logged, and the method returns as if the send succeeded.

I will return right after a successful fallback call. A failing fallback throws its own `ConnectErrorException` out of the catch, so the batch stays queued. I will skip the fallback when the report URL starts with `https:`. The fallback URL will come from the `ludo.url.analytics.fallback` system property, defaulting to the existing address. The recursion guard compares against that resolved value. Any status of 500 or above will throw a `ConnectErrorException`. The catch block wraps it again, and because it is not one of the network-level types, it is rethrown without a fallback.

Tests should pin down three things. First, with an unresolvable primary and the local server as fallback, an event arrives exactly once, even after a later flush. Second, an `https:` primary that fails reaches no server and leaves the item cached. Third, the existing offline-then-online queueing still works.